The comments in the country-list loading code of PremiumRegionFragment and RegionFragment still refer to accessors as a() and b(). The code itself calls getCountry() and getServers(). Readers can't tell what is filtered from these comments. They should name the real accessors so the filtering logic reads correctly.

In PremiumRegionFragment's country callback, the code walks availableCountries.getCountries(). It keeps every Country whose getCountry() is not equal to the empty string, so a null value is kept. It then appends the survivors to the list from countriesOf(...), never clearing it first. The nearby comments describe this with the names a() and b(). Those names don't appear anywhere in the logic, so a reader has to guess which accessor they mean. The comment contrasting this with RegionFragment is the worst case. It says premium entries aren't filtered on "b()", but the quantity it means is getServers().

I'm only editing the comments, and every statement in them stays the same. It's still "empty dropped, null kept", still "zero-count countries appear", still "duplicates on repeated loads". The code stays exactly as it is, so no test is needed. RegionFragment's matching comments get the same renaming, including its reference to n0, which becomes onCreateView. That way the two fragments describe the shared filter in the same words.